Reusing one account info converter for several records gives wrong results. Account companies read from earlier records can carry over into later ones. Every AccountInfo filled by the same converter also ends up holding the same bank-specific object, so reading a new record silently changes objects that were already returned. All the read paths (jVar, jVarClient and JDynArray, each with and without a field number) should give each AccountInfo only its own record's companies and its own bank-specific object. Writing an array of AccountInfo to a JDynArray field should behave the same as writing the equivalent list.

Each read path in this converter fills the converter's own accountCompany field through getStringList and then copies it with toArray. It never empties the list first. The sibling converters are getting the same treatment of clearing before getStringList, which points to getStringList appending to the list it is given rather than replacing its contents. I still want to confirm that in JVarUtils, JVarClientUtils and JDynUtils. If it does append, the second record read by the same converter receives the first record's companies followed by its own. The toArray copy protects arrays already handed out, but it does not stop the list from growing.

The bank-specific value has a different problem. The converter reads it into its own bankSpecific field through LocalReferenceConverter and passes that same instance to accountInfo. The Javadoc says this outright: accountInfo receives this converter's bankSpecific instance. So every AccountInfo produced by one converter points at a single LocalReference, and each new read overwrites what earlier results see. Clearing the field would not help, because the object has already escaped. The right fix is to create a new LocalReference on every call and pass that one on. AccountDetailsConverter is getting the same change for its Company, so this matches the wider approach.

For the list I will keep the field as scratch space and clear it at the start of each call. That is the smallest change, and it matches how the other converters are being fixed. It also keeps the documented point that the converter's state changes on a read. A local list would work just as well, but it would move this converter away from its siblings for no real gain. All six read methods need both changes: fromJVar, fromJVarClient and fromJDyn, each with and without fieldNum. Their comments must stop claiming that bankSpecific is shared and say instead that accountInfo receives a new instance.

One edge case is a record with no account companies. Once the list is cleared, the result is an empty array rather than whatever was left from the previous record. Another is code that relied on reading the converter's bankSpecific field after a call. After this change that field no longer reflects the last read, so I need to search for any callers that depend on it.

Separately, toJDyn for an AccountInfo array loops and calls the four-argument single-object writer with i + 1 for each element. I will make it delegate to the list form through Arrays.asList, so the array and list overloads cannot drift apart. That only holds if the list form really writes element i to value i + 1 of fieldNum, as the comment states, so I need to check its body. I also need to make sure java.util.Arrays is imported in this file. An empty array should write nothing either way.

Tests should read two different records with one converter instance through each of the six read methods. They should assert that the second AccountInfo's companies contain only its own values and that the first AccountInfo's bankSpecific keeps its original contents and is a different object from the second's. A record with no companies read after one that has some should yield an empty array. Finally, toJDyn with an array should produce the same JDynArray content as toJDyn with Arrays.asList of that array, including for an empty array.